The alarm card's expand/collapse toggle is hard to read. It uses cryptic type and method names like b80, jz0, g(), h() and lt1.a. We want it rewritten with descriptive names that match the rest of the codebase's renamed types, with no behavior change. Then maintainers can follow how the selected alarm is tracked.

IndexResetAction is the zero-argument callback AlarmCard hands to AlarmItemContent. When invoked, it reads the selection state's current int. If that equals alarm.id it writes -1, otherwise it writes alarm.id, so tapping an already expanded card collapses it. Then it returns the unit singleton. The logic is fine. The problem is only naming: b80, jz0, g(), h() and lt1.a say nothing. Related files are moving to names like UnifiedFunction0, MutableIntState with getIntValue/setIntValue, and KotlinUnit.INSTANCE, so this class has to follow them.

I'll keep the method name a() as the interface entry point for now. Renaming it would probably need every UnifiedFunction0 implementer and caller to change together, so that still needs a look. The -1 sentinel and the equality check stay exactly as they are. The AlarmCard constructor call must pass a MutableIntState, and it already reads expandedId.getIntValue(). A test should check that current 3 with id 3 yields -1, and that any other current value yields the id.